In MenuClickListener, the branches that open store pages for other apps use numbered locals such as p2, a2, p3 and a3. The numbers carry no meaning and suggest the branches depend on each other. The names should read plainly, and behaviour must stay the same.

In cases 8 and 9 of MenuClickListener, each branch reads activity.presenter, takes its viewHost, and if that is not null casts it to MainActivity and calls openMarketPage with a package name: "ru.quavilio.hag_mcbox" or "ru.quavilio.skin_master_for_mcpe". The locals are called p2/a2 and p3/a3. The numbering hints at an order or a shared scope, but the branches are separate. That makes them harder to read and harder to compare with the earlier branches.

Each when branch has its own block scope, so I can name the locals p and a in both without a clash. This is the same tidy-up of placeholder names being done in the other click handlers. The null check, the cast and both package strings stay exactly as they are. Behaviour does not change, so a test only needs to confirm that each of these menu types still opens its own market page and does nothing when viewHost is null.